When a user accepts a type "2" privacy statement through the general accept-other path, without a type "2" checkbox having been shown, SQM reporting stays off. Accepting that statement should turn the SQM report switches on, so quality reporting matches what the user agreed to.

Right now completeSignPrivacy passes lastSqmReport to SqmMiddle.setReportSwitch and SqmReportUtil.setReportSwitch. The comment there says lastSqmReport becomes true once a type "2" checkbox has been shown. Where the actions list is built, the acceptOther branch handles privacyType "0" or "2". It sets the privacy id, sets action "1" and adds the action. It never touches lastSqmReport. So a type "2" statement accepted through acceptOther is signed on the server side, but the SQM switches stay false locally.

The fix is to set lastSqmReport to true inside that branch, only when privacyType is "2". Type "0" keeps its current behaviour. agreeDataReport stays tied to accepted type "1" statements and is not changed. I also need to update the comment in completeSignPrivacy so it names both ways the flag becomes true. A test should check three cases: with acceptOther and a type "2" statement, the switches are set to true; with only a type "0" statement, lastSqmReport is unchanged; and data reporting still depends only on type "1".